When selecting friends, a contact whose note name is set but empty shows up with a blank name in the list. It also breaks the alphabetical grouping, because the sort letter is taken from an empty name. An empty note name should be treated like no note name, so the group nickname or the regular nickname is used instead.

Two places pick a display name with the same chain: note name, then nickname in group, then nickname. One is the loop that computes the pinyin sort key for each SortSelectFriend, and the other is the adapter binding that sets tvMsg. Each checks only whether getNoteName() is null. A note name stored as an empty string passes that check, so the row text is empty. In the pinyin loop the comment already says it throws when the pinyin string is empty, because substring(0, 1) needs at least one character. That makes an empty note name a crash path and not just a cosmetic one.

I'll change the first condition in both places to !TextUtils.isEmpty(getNoteName()) so that null and "" both fall through to the next name, and the sort key and the displayed name stay consistent. The nickname-in-group check still only tests for null. That could hide the same problem, but I'm keeping this fix to the note name. Tests should check that a user with an empty note name shows and sorts by the group nickname, or by the nickname when that is null, and that the pinyin step no longer hits the empty-string case.